The refuelling confirmation flow for a checker has no test covering this path: a refuelling is waiting to be confirmed, and the checker corrects its figures on the modify form before confirming it. We need coverage for it. The checker opens the order from the "to be confirmed" tab and goes to the confirm screen. He opens the modify form, which should show the refuelling's existing reading. He enters the litres, corrects the amount, submits, and then confirms. The order must end up finished, and the stored volume and amount must be the corrected values. This matters because a correction that is silently dropped would leave wrong fuel figures in the records.

The test class already drives refuelling screens through RefuelingScreens and AppRunner against an in-memory store. It has helpers like order(id), which reads a refuel order back. It has no test for the checker's correct-then-confirm path. I want one that runs the real screens end to end: the order list with the check tabs, the detail screen, the confirm screen, and the modify form reached via modify_tv. It should then check what lands in the store.

For data, I copy the existing order OIL0001 into a fresh map with its own id OIL0010, sn JY202612140010, and status TOBECONFIRMED. That gives the "to be confirmed" tab exactly one entry. Its title is the second entry of refueling_check_title with "(1)" appended, and waiting on that text proves the list loaded. I log in as 13800000002, who is presumably a checker, and open the refuelling section at index 2. The positive button on the detail screen only shows once loaded, so I wait for it to be visible before clicking. On the modify form, I wait for "12500" to appear. I expect that is the reading carried over from OIL0001 (probably the odometer), and waiting for it shows the form is prefilled rather than blank. Then I set amount_oils_edt to 38 and show_real_fee_edt to 280 and submit.

Robolectric does not route activity results on its own. After the modify screen finishes, I feed its result code and intent back to the confirm activity through receiveResult. That way the confirm screen picks up the corrected values as it would on a device. Then I tap confirm. The assertions pin three things: the status becomes FINISHED (polled, since saving is async), oilAmount is "280", and oilVolume is "38". If either figure were lost between modify and confirm, the test would catch it.